The blacklist screen's view model no longer matches the shared networking and state helpers it depends on. HttpState is now generic and the blacklist repository, tracking utility and request helpers have moved on, so this view model is out of step with them. Loading blocked users page by page and unblocking someone should keep working as before.

BlackViewModel still calls the old APIs. `load` gets its request from `fetchBlockedUsers(cursor = cursor)` and reports loading through `handleRequestState`. `unBlack` tracks through `TrackUtil.instance`, checks the raw `HttpState.Success` type, and finishes with `handleError()`. Elsewhere HttpState is becoming a generic type whose success value is `t` and whose error holds `e`. My plan is to fit this file to those APIs, not to keep old wrappers around. The paged repository call is `getBlockListPaged`, and the cursor goes in as `filterName`. That parameter name is unclear to me, so I need to confirm it really is the paging key. Loading state goes through `postLoadingState(it, !refresh)`. Tracking becomes a static call. The type check becomes `HttpState.Success<*>`, and errors go through `autoHandleError()`.

The behaviour stays the same. On success the unblocked user is filtered out of `feeds` on the main thread with no refetch. The error helper is still called on every outcome. `userId.toInt()` still throws for a non-numeric id. A test should check that a refresh replaces the list while a later page appends to it, and that a successful unblock removes exactly that user.